The network client interface in com.daltara.nisnass.core.network is being renamed to NisnassApiService. The profile repository factory still depends on the old ApiService type, as do the other account factories. Once the old name is gone, these factories no longer compile, and Dagger cannot wire the profile interactor. The factory must be updated to the renamed service so the build compiles again.

ProfileRepositoryFactory builds an EditProfileInteractor. It takes three providers: one for the API service, one for ProfileMapper and one for an analytics type, f.b.b.n.c, whose meaning is unclear. It currently imports com.daltara.nisnass.core.network.ApiService. It uses that type in the apiProvider field, in the constructor and in the static create method. With the service type renamed to NisnassApiService, all three places refer to a type that no longer exists.

I keep the fix to a type swap: the import and those three Provider generics. Field names and parameter order stay as they are, so any generated component that calls create needs no change beyond the provider type. The sibling factories need the same swap: OrdersRepositoryFactory, EditProfileRepositoryFactory, ProfileRemoteSourceFactory, CheckoutFactory and AccountFactory. I still need to check the binding module that provides the service and any remaining ApiService references in the project. A test only needs to show that the project compiles and that create builds an interactor from a NisnassApiService provider.